The launch pipeline in LaunchDelayProvider still calls generic placeholder methods such as produce, load, fetch, fetchAfterPro and process. These do not match what the stage interfaces actually expose, so the pipeline does not clear the content caches it is meant to clear at launch. Each stage should call the real operation on its source. In one branch, the paging flags and rows are dropped so lists reload from the server. In the other, the stored rows are only tidied. The shared opening calls and the final returned value should also use the real cache-clearing calls.

Today the method body calls things like initialStage.produce(), fifthStage.load(), ninthStage.fetchAfterPro() and fetch(), imageProcessor.processAfterPro() and process(), and finalStage.enhance(). Those names describe nothing the sources really do. HairColorRepositoryApi, for example, only offers clearHasMoreFlag and clearHairColors. ImageProcessor only offers submit and clearCache. So the pipeline is wired against an interface surface that no longer exists.

The fix is to map each call to the operation its interface declares, keeping the existing branch split. In the branch whose calls end in AfterPro, the stronger reset goes in: clearHasMoreFlag, clearHasMoreFlags, clearHasMorePresets and submit, which drop paging flags and rows. The other branch gets the tidy-only counterparts: clearHairColors, deleteAllColors, refreshFilters, clearPresets and imageProcessor.clearCache. The shared opening calls become initialStage.clearCache() and fifthStage.clearTextCache(), and the return comes from finalStage.clearCache(). My reading of which interface backs which stage (ColorRepository for fourteenth, CollageRepositoryApi for fifteenth, PresetRepository for sixteenth, ItemRepository for fifth) is probable, but I still need to confirm it against the constructor types. The same goes for the returned value: the EnhancementRepository and FrameProducer clearCache functions return nothing, so I need to check that the function's declared return type still lines up.

There are a few typing points. There are a few typing points. SuspendDataSource is generic now, so the constructor parameter needs a star projection, SuspendDataSource<*>. tenthStage now uses prepare() in one branch while keeping run() in the other, and I need to verify that both exist on that type. stageProvider.get is generic, and although the cast alone would let Kotlin infer the type argument, I pass get<Any>() explicitly. The cast to ImageProcessor still throws ClassCastException if the provider returns something else, and the comment stays. For seventeenthStage and eighteenthStage, only the first branch changes, to getAll() and getHeaderLayers(); getCount() and getFooterLayers() stay in the other, and these signatures also need a look. Calls like read, execute, fetchDefault, save, sync, collectAfterPro and applyFilterAfterPro are left as they are.

A test should use fakes for each stage and drive both branches. It should assert that the AfterPro branch invokes the flag-and-row-dropping methods plus submit, and that the other branch invokes only the tidy methods plus imageProcessor.clearCache. It should check that the shared calls run in both branches before any branch-specific stage, and that finalStage.clearCache is the last call whose result is returned. A separate case should pin that a non-ImageProcessor from the provider raises ClassCastException.